In GameTest, the back-press check compares `null` against the next started activity using `assertEquals(null, …)`. It works, but it reads awkwardly and reports failures less clearly than the dedicated JUnit null assertion. Replace it with the idiomatic form so the test's intent is obvious.

The test starts a game from a level and presses back once. It then expects the "againToExitGame" toast and checks that no activity was launched. That last check uses `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. It behaves correctly, but passing a literal `null` as the expected value is a known lint smell. It hides the intent, which is to assert absence. JUnit already provides `assertNull` for this, and its failure message states the expectation directly.

The fix is small. I add the static import of `org.junit.Assert.assertNull` next to the other Assert imports and swap that one assertion. Nothing else about the test's behaviour changes: the same method is called on the same shadow, and the toast assertion and `assertBackGoesToTheMainMenu()` stay untouched. The file probably has other `assertEquals(null, …)` uses worth checking, but this is the one I'm fixing. The test still passes or fails exactly as before.